Across the codebase, coroutine scopes are typed as an opaque `jo.c0_2` instead of `kotlinx.coroutines.CoroutineScope`. That hides what the casts in `DispatchSuspendLambda` and the other lambda classes expect. Every such use should name the real `CoroutineScope` type, so the code reads clearly and type-checks against the library.

In `DispatchSuspendLambda`, branches 10 and 17 cast `firstArg` to `c0_2`. It is imported from `jo`, next to `f0_2`. From how it is used, `c0_2` is the scope that gets passed to launches: the comments speak of two separate launches in the same scope. So it is probably the coroutine scope type under an unclear alias. I want to replace the import and both casts with `kotlinx.coroutines.CoroutineScope`. I am not wrapping it in a typealias, because that would keep the indirection I am trying to remove. The `f0_2` import stays, since its helpers are still called with these scopes.

This only works if the values reaching these casts are real `CoroutineScope` instances and if `f0_2` accepts that type. Both still need a check. The rename has to land everywhere at once: the other lambda classes, `PrefetchBitmaps.invoke`, and the `MergedFlowCollector` class-literal lookup that keys on `c0_2::class.java`. A mismatch there would break resolution. A test should run branches 10 and 17 with a real scope and confirm that no `ClassCastException` is thrown and that the launches still happen.